The `Frame` field that holds each level's door has a different name in different level classes: `rope`, `frame` or `scene`. Code that works across levels cannot count on one name, and readers are misled, because it is a door and not a rope. Every level should expose its door under the same clear name.

In this level the public `Frame` field is called `rope`. It is created with `new Frame(levelNumber)`, gets its door positions set to 140, 119, 241, 119, and is added after the background. It is opened in `onSolved()`. The name `rope` says nothing about what the object is. Other levels use `frame` (Level080, 081, 079, 092, 093) or `scene` (Level076) for the same role. I am renaming all of them to `door`, which matches what `setDoorPositions` and `open()` act on. I am not renaming the `Frame` class, because that would touch far more code than needed.

The field is public, so I need to search the whole project for external references such as `level.rope`, `.frame` or `.scene`. Likely places are tests, helpers, and anything that reaches into level instances by reflection or by field name. Behaviour stays the same. A test should check that each level exposes a non-null `door` after `create()` and that solving the level calls `door.open()`.